Several screens need the user to type or edit a short piece of text, such as a name or a note, and hand it back to the screen that asked. There is no shared way to open the text input or text edit screens with a title, starting text, hint and length limit, and get the result back. Each caller would have to build the intent and its extras by hand. The wanted outcome is one consistent way to open either screen for a result, with the extras the screens expect.

Navigator currently holds static helpers such as startGuideActivity. Each takes a Context, builds an explicit Intent and calls startActivity, so none of them can return a result. Text entry is different: the caller needs the typed text back. That means taking an Activity rather than a Context, passing a requestCode, and calling startActivityForResult. I want two helpers, one for InputTextActivity and one for EditTextActivity. Both take title, text, hint and maxLength and put them under "extra_activity_title", "extra_edit_text_hint", "extra_hint" and "extra_input_max_length". Putting the intent building in Navigator keeps every caller from spelling those keys itself.

One naming quirk needs a warning. The initial text goes under "extra_edit_text_hint", not the plain hint key, and the screen is expected to hand the edited text back under that same key. That is easy to misread, so I'll state it in a Javadoc comment on the helper. Callers' onActivityResult should read that key. I still need to confirm that both activities read exactly these four keys, and what they do with a null text or hint, or with a maxLength of zero or less. I won't assume any special meaning for those values.

Apart from the new imports for Activity and the two screen classes, the existing Navigator helpers stay untouched. A test should start each helper from a Robolectric activity and check the next started activity for result. It should verify the target class, the request code and all four extras with their values, including that the starting text sits under "extra_edit_text_hint".